In the resource delete-confirm handler, the refresh flag is computed with a redundant "? true : false" around a condition that is already boolean. It reads as noise and gets flagged by linters. The flag should be expressed directly, with identical behaviour, as part of a wider cleanup of redundant casts and expressions.

Right now `isRefresh` is the result of a boolean expression wrapped in a ternary that returns `true` or `false`. The expression checks that `ResourceContentUtil.getOwnerUid(resource.getContent())` is non-null and equals `FanyaUserHelper.getUid(holder.host)`. The ternary adds nothing. I'm removing it and keeping the `&&` chain as it is, so the short-circuit still guards against a null owner uid before `equals` is called. I'm deliberately not changing anything else in the same statement. Caching the owner uid in a local would avoid parsing the content twice, but this pass is only about redundant syntax, so I'm leaving that alone.

The value passed to `holder.host.resourceListener.onUncollected` is unchanged in every case: a null owner uid, a mismatch, and a match. A test should pin down those three cases and check that the flag is true only on a match.